The restart callback in ModifierInvoker and the screens it redraws have misleading names. Its doc comment even says kind 0 redraws ItemCard, while the code calls ActivityLauncher, a composable that launches no activity. Names and comments should say what each branch actually draws, so recomposition paths can be traced correctly.

Today ModifierInvoker's kind 0 branch casts `callback` to Function1 and calls MainScreens.ActivityLauncher with ussdCode, color, onClick, the action and updateChangedFlags(385). The class comment says the opposite: kind 0 is ItemCard and the other kinds are ActivityLauncher. The default branch probably calls ItemCard with a Function0, but I'll confirm that. Two things are wrong here. The comment swaps the branches, and "ActivityLauncher" says nothing about a composable that takes a USSD code, a colour, a click handler and an action. I could just fix the comment, but the misleading name would stay. So I'm renaming the composable to CodeSheet, in line with the other MainScreens renames (AboutFooter to SplashContent, StyledText to SearchField), and correcting the comment to match.

Every other caller of ActivityLauncher needs updating too, which I still need to search for. The arguments and the 385 flag value stay as they are, so behaviour shouldn't change. A test should pin down three things. Kind 0 with a Function1 callback reaches CodeSheet with the captured fields. Any other kind reaches ItemCard with a Function0. A callback of the wrong shape still fails on the cast.